The navigation drawer never tells users when a newer version of the app is on the store, so people stay on old builds without knowing it. The drawer's update entry should appear only when the store reports an update is available. If the check fails, the entry stays hidden.

Right now initDashboardExtras hides the ll_books_home block and registers a connectivity listener on the NetworkMonitor so that Home refreshes once config and network are ready. Nothing asks the store about versions, so the drawer's update line never shows. The existing showUpdateMenuItem helper already makes that line visible; I expect it to be defined elsewhere in this class or a subclass, which still needs a look. What is missing is a trigger. I'll ask Play's AppUpdateManager for getAppUpdateInfo and call showUpdateMenuItem only when updateAvailability equals UPDATE_AVAILABLE.

I'm attaching only a success listener, not a failure handler. A failed check, for example from an install that didn't come from Play or from being offline, simply leaves the line hidden, and that is the behaviour I want. I'm not tying the check to the NetworkMonitor callback. It's a one-shot query, and it shouldn't wait on config loading. I'll note this in the method's doc comment.

The Play Core app-update dependency must be in the module's build file, and I should confirm it is there. The callback might arrive after the activity is finishing, so showUpdateMenuItem should tolerate that. A test should pin down three cases: the line is visible for UPDATE_AVAILABLE, it stays hidden for other availability values, and it stays hidden when the task fails.